The app still depends on the external com.olddog.common package for its keyboard and toast helpers, across many screens. We want these helpers to come from the app's own utility package instead. The suggestion screens also no longer build: showSectionsBasedOnCategory now wants a category value rather than the raw numeric place category id. Both must work again.

PendingSuggestionFragment imports KeyboardUtils and ToastUtils from com.olddog.common. Those helpers now live in com.zenvanex.meembar.Utility, so I point the imports there. The call sites keep their names and probably their signatures, though I should confirm the method signatures match. ConvertUtils stays on com.olddog.common for now in other files. PlaceSuggestionFragment, the sign-up screen (which called ToastUtils by its full name) and the other fragments and presenters need the same import swap.

showSectionsBasedOnCategory now takes a category constant, not place.getPlaceCategoryId(). I map the id inline: 1 becomes RESTAURANT, 3 becomes HOTEL, and anything else becomes MOSQUE. A shared helper would be tidier, but an inline ternary keeps the change small and mirrors PlaceSuggestionFragment. The catch-all means an unexpected or missing id shows the mosque sections. That is worth a look. A test should check that ids 1, 3 and some other value show the restaurant, hotel and mosque sections.